When a user leaves the live vehicle view (or the single bus tracking map), its ride socket stays open and keeps receiving updates for a screen that no longer exists. Opening the view again stacks up another connection. Leaving a map screen should close its socket so stale connections don't pile up.

Right now `follow()` in MultipleVechicleViewActivity assigns a fresh connection from `SocketConnector.connect` to the shared static `SocketConnector.socket`. It then sends one follow request per `vehicleMarkers` entry. Nothing ever closes that socket. If `follow()` runs again, the old connection is simply overwritten while still open. When the activity is destroyed, the connection outlives it, and its `VehicleUpdateHandler` keeps a reference to a dead activity.

I'll close any existing `SocketConnector.socket` with a normal 1000 close before reconnecting. I'll also override `onDestroy` to close it before calling super. Null checks cover the case where `wsUrl` was null and no socket was opened. UserMapsActivity needs the same treatment: it currently discards the result of `connect`, so it should store it in `SocketConnector.socket` and close it in `onDestroy`. The tests should drive each screen through pause, stop and destroy, then assert that `send` on the socket returns false.